Shared UI components such as ButtonCompo, ProgressScreen and DialogMessage have had their parameters renamed. Buttons now take a label, the progress screen takes a message, and the dialog takes isDialogMessageOpen, message, onClickCancel and onClickOK. This scaffold screen and its ManageScreenState still call them with the old argument names, so it no longer compiles against the components. Update the call sites so the screen builds again and behaves exactly as it does today.

This file's ScaffoldScreen shows one ButtonCompo per page, chosen by currentPage. Page 0 advances only once a service is selected. Page 1 advances when validateSchedule passes. Page 2 submits only when photosUri is non-null and non-empty. ManageScreenState shows ProgressScreen while loading and DialogMessage when there is an error. Dismissing the dialog writes ScreenState.ERROR(false) back into uiState, and confirming does nothing. All of these calls pass named arguments such as text, show, onDismiss and onConfirm, and those names no longer match the component signatures.

The fix is to rename the arguments only. ButtonCompo gets label, ProgressScreen gets message while keeping navHostController, and DialogMessage gets isDialogMessageOpen, message, onClickCancel and onClickOK. Other call sites are being moved to the same names, including the activity detail screen's DialogMessage and ProgressScreen. That makes it clear the component signatures are the intended source of truth, so patching this screen is better than adding compatibility overloads.

The mapping needs care. onDismiss becomes onClickCancel and onConfirm becomes onClickOK. The bodies stay where they are, so cancel still clears the error and OK stays empty. Swapping them would silently change behaviour. Button lambdas and page conditions stay untouched.

I should probably grep for any remaining old argument names in other callers. There is little to test here beyond a successful compile. A UI check that cancelling the error dialog hides it, and that OK leaves it showing, would pin down the mapping.